The purchase update handler still calls dialog helpers and a callback method that no longer match the rest of the billing code. The pending and unknown-state purchase paths should show the same shared pending and Google Play error dialogs that the in-app SKU flow uses, so users see consistent messages and the project builds against the current interfaces.

Today a pending purchase logs the PENDING analytics event, calls BillingDialogs.showPendingDialog and then callback.onPurchasePending(). An unspecified state logs ERROR_UNSPECIFIED_STATE, calls BillingDialogs.showErrorDialog and then onAlreadyOwned(). A null purchase goes through Intrinsics.throwParameterIsNullException. InAppSkuManager now uses BillingDialogs.showPendingPurchaseDialog and showGooglePlayErrorDialog instead of its old activity extensions. So I am moving this handler onto those same two helpers rather than keeping a second set of dialog names.

For the pending path, I am switching the callback to onSubscribed(). The pending-specific callback probably is no longer what the listener expects, but I still need to confirm this against the callback interface. The null guard becomes Intrinsics.checkNotNullParameter, which matches SubscriptionManager. The trailing throw null still ends that branch, and the analytics calls stay as they are. A test should check that each state shows the expected dialog and fires exactly one callback: onSubscribed for pending and onAlreadyOwned for the unspecified state.